The record list adapter doesn't compile against the reworked shared binding adapter base class and the reorganized packages. Its row-creation and row-binding overrides use names the base no longer declares, and its view-finder and music-listener imports point at old packages. It should build again and show recordings exactly as before.

RecordAdapter2 extends BindingAdapter<RecordItemBinding, FileModel>. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(RecordItemBinding, FileModel, int). The new base class now owns RecyclerView's real onCreateViewHolder(ViewGroup, int) and onBindViewHolder(Holder, int). Those call two abstract hooks, createBinding and bindItem. With the old names, the @Override annotations fail and the abstract hooks stay unimplemented. It also imports ViewFinder and MusicListener from util and listener, but those now live in views and callback.

The fix is to rename the two overrides and repoint the two imports, leaving the bodies alone. That keeps the ordered required-view lookup that names the first missing view in its exception, and the per-bind duration read. SaveAdapter2 gets the same renames so both adapters keep matching the base. RecordClickListener's comment should say bindItem, and its listener calls should become onPlay and onStop to match the new MusicListener. That interface still needs a look. A test should check that the list renders file names and that the missing-view error still fires.